Several anonymous listener implementations in the ad-handling class name their parameters with placeholders such as paramAd and arg0. Readers cannot tell at a glance what each argument is: an ad, or a banner view. The same problem shows up in the reward-video callback interface and in a preview fragment's page listener and attach method. The names should say what the values are, so the callbacks read clearly and later edits are less error-prone. Behaviour must not change.

In AdManager, showStartAppInterstitial passes an AdDisplayListener whose adHidden, adClicked, adDisplayed and adNotDisplayed methods each take a parameter called paramAd. loadMrec builds a Mrec with a BannerListener whose three callbacks take a View named arg0. The rewarded-video load uses an AdEventListener with onReceiveAd and onFailedToReceiveAd taking an Ad named arg0. None of these bodies read the parameter. They only call the callback, call showAd, or do nothing. So renaming is purely for readability. I will call the Ad parameters ad and the Mrec listener's View parameter banner, since that view is the banner being reported on.

Java does not bind parameter names to overrides, so renaming inside the anonymous classes cannot break the SDK interfaces. The one thing I check is that no new name shadows something the bodies use. The callbacks refer to callback and startAppRewardedVideo, and neither clashes with ad or banner.

The same cleanup belongs in nearby code. RewardVideoCallback.onVideoCompleted takes a boolean called flag, and its doc comment describes "the flag". Both become rewarded. In ThumbnailPreviewFragment, the page-change listener's arg0/arg1/arg2 become state, position, positionOffset and positionOffsetPixels. onAttach's parameter is called activity but is declared as a Context, so it becomes context, including in the cast to StickerListener. Implementers of RewardVideoCallback elsewhere compile either way.

No behaviour changes, so there is nothing new to test. A successful build and the existing ad flows still closing and rewarding as before are enough.